In MessageGiftHolder, the two gift icon fields are named the wrong way around. The field called giftIcon sits with the right-side views but is bound to the left icon, and leftGiftIcon is bound to the right icon. A comment in initVariableViews even warns about this. Nothing breaks today, because both icons get the same image and the same click handler. But anyone changing one side's icon behaviour will likely edit the wrong view. Please make each icon field's name match the view it holds, and keep the holder's visible behaviour unchanged.

Right now initVariableViews binds giftIcon to R.id.left_gift_icon and leftGiftIcon to R.id.right_gift_icon. The field declarations put giftIcon in the group with rightLayout, giftDescription and giftValue, and leftGiftIcon in the group with leftLayout and the left description and value. So the names imply the opposite of what the bindings do, and the comment about line 54 exists only to explain that. In the bind path, both icons load the same urlPath through GlideEngine.loadOriginImage. In the click setup, both get the same onMessageClick listener. That is why the mismatch has no visible effect yet. Any future change that treats the two sides differently, such as a different tap action or image, would probably land on the wrong view.

Swapping the findViewById ids would be the smallest edit. But then every use of giftIcon and leftGiftIcon would silently switch views, and the grouping would still read oddly. Instead I'll rename the fields to match the ids they already hold. The one bound to left_gift_icon becomes leftGiftIcon, and the one bound to right_gift_icon becomes rightGiftIcon. The bindings stay exactly as they are, so the view-to-id mapping doesn't move. Only the names become honest, and the explanatory comment can go.

After the rename, each use has to be updated to the new name for the same underlying view. The first Glide load, which went to giftIcon, now goes to leftGiftIcon. The second load, which went to leftGiftIcon, now goes to rightGiftIcon. The two onMessageClick registrations follow the same pattern. The net effect is that the same two views get the same image and the same listener as before. I'm leaving giftDescription and giftValue alone, along with the leftGiftDescription and leftGiftValue pair. Whether their ids also match their names on the correct side is a separate question and needs its own look. The field declarations change in step with the renames.

A test should check that after binding a gift message, the views with ids left_gift_icon and right_gift_icon both show the gift icon URL. It should also check that clicking either one calls onMessageClick with the right position and message. Those hold before and after the rename, which confirms nothing regressed. Other code might reach these fields directly, for example a subclass using giftIcon; that still needs checking so nothing breaks at compile time.